In the heartbeat handler, the value read from the incoming intent's "clid" extra sits in a local with a generic name that says nothing about what it holds. That makes the timestamp-update logic harder to read. It should carry a meaningful name, and behaviour must not change.

HeartbeatHandler reads the "clid" string extra from currentIntent into a local called stringExtra. If that is non-null, it fetches the ClientConfig and its PackageList. It then calls findPackage with that value and, when a PackageEntry comes back, logs the clid, sets the entry's timestamp to the current time, and writes the list back through setPackageList. The name stringExtra describes only how the value was read. A reader has to trace it back to the key to know it is a client id. I'm renaming it to clid, which matches both the extra key and the existing log message.

The rename is purely local. Every use (the null check, the findPackage argument and the log concatenation) has to change together. The extra key, the null guards and the persistence call stay as they are. The sibling handlers get the same treatment with their own descriptive names. No new test is needed beyond existing coverage confirming that a known clid still gets its timestamp refreshed and an unknown or missing one is ignored.